With repeat-one turned on, a song whose audio file has been deleted from disk can leave the player stuck retrying that one missing song. The player should give up on it after a bounded number of attempts, so that picking a different song from the queue still plays that song. A single missing file should never block playback for the rest of the library.

Only a test changes here, so the work is to pin down behaviour the playback service should already have, or that other code is meant to provide. The case: repeat mode is set to one (getRepeatMode returns 1 after tapping the mode control once in the queue), and the first listed song's file is gone. If the service's failure handling just re-enters the current song under repeat-one, it could loop on the error and never honour a later tap. I want a test that proves the retry is bounded and that the queue still responds. I still need to check the service's error path to confirm how that bound is enforced.

To simulate the missing file for real, I delete the wav under the temp music directory that matches the first listed title. I also register a FileNotFoundException with ShadowMediaPlayer for that path, because Robolectric's player would not fail on its own. The test starts playback on song 1 and taps the gone song's row. It settles, taps the third song, and waits with settleUntil until that title is current and playing. Checking isPlaying, and not just the title, catches a stuck or silent state.